The photo picker's two path fields, takePhotoPath and takenPhotoPath, are nearly identical names. One holds the camera's original image and the other holds the shrunken copy. Call sites such as the profile-photo upload in MyInformationActivity are easy to misread or mix up. The fields should be renamed so each name says what it holds. A few other unclear names in the activity should also be cleaned up. Behaviour must stay the same; this is readability work only.

Today, PhotoPicker stores the path the camera writes to in takePhotoPath. handleTakenPhoto decodes that file with a power-of-two inSampleSize until it fits within MAX_SIZE and saves the result as camera_small.jpg. On success it records that path in takenPhotoPath; if saving fails it falls back to the original path. In onActivityResult for request code 2, MyInformationActivity checks that the original exists, calls handleTakenPhoto, and then opens a FileInputStream and headImageFile on the processed path. Reading that code, it is too easy to swap the two fields. I'll rename them to cameraPhotoPath and scaledPhotoPath, which match the Chinese field comments. I'm not renaming takePhotoUri: it already has a distinct name, and the activity uses it as-is.

Since these are public fields, every reader has to move with the rename. That means PhotoPicker itself, this activity, and probably other screens that use the picker, which I still need to search for. The compiler will catch any I miss. While I'm in the activity, I'll tidy the date code in the booking-time handler. It builds a Date only to call getTime(), so System.currentTimeMillis() is enough, and sdf0 becomes dayFormat. The 20-day offset and the "yyyy-MM-dd 00:00" format stay exactly as they are. No test is needed beyond checking two cases on a device. First, that taking a photo still uploads the scaled file. Second, that when scaling fails, it still uploads the original.